In the settings page, clicking the browse button next to the projects root folder can open the folder chooser more than once for a single click. This happens after the settings page has been closed and opened again in the same session. One click should always open exactly one chooser. The chosen folder should still replace the whole field text.

Right now `createComponent` calls `addBrowseFolderListener` on `projectsRootField` each time it runs. The field itself is a property created once per configurable instance. `disposeUIResources` only clears `panel`, and I see nothing that removes the listener. So when the settings page is rebuilt, the field collects one more listener each time, and a single click opens one chooser per listener. The cleanest fix is to register the listener once, where the field is constructed, in an `apply` block on `TextFieldWithBrowseButton()`. It keeps the single-folder descriptor and `TEXT_FIELD_WHOLE_TEXT`, so the chosen path still replaces the whole text instead of being inserted at the caret.

Another option is to remove the listener in `disposeUIResources`, or to build a new field in every `createComponent`. Removing needs the listener instance kept around, and a new field would change how the other code reads `projectsRootField`. The tooltip and minimum-size settings can stay in `createComponent`, since setting them again is harmless. A test should call `createComponent` twice, with `disposeUIResources` in between, and check that the browse button ends up with exactly one action listener.